The voice-record screens need to do six things against the server. They must list the user's imported and recorded voices, fetch one record's detail of a given type, delete and rename an imported voice, push a record's changed state, and download a record's Word export to a local file. The Word export can be with or without filler words. Today there are no shared entry points for these calls, so callers cannot reach them in one consistent way.

The ApiService interface already has static helpers such as the one around getHotWords. Each of them wraps a Retrofit observable from get() and passes it to the private request method. request subscribes on Schedulers.io() and observes on the Android main thread. I want the record operations to follow that same pattern, each as a thin static method. They cover getConvertRecordList, deleteVoiceById, getConvertRecord(id, type), updateConvertVoice, downloadDoc and updateVoiceName. I could have let presenters build these observables themselves, but then the threading would be copied in each place. Keeping it in request leaves it in one spot. Callers such as AstResultPresenter's rename observers and AudioDetailPresenter are being reworked around the same time, and probably depend on these entry points.

Some calls need a little more. updateConvertVoice takes a RequestBody, so I serialize the RecordAudioRequest to JSON with Gson and send it with the "application/json" media type. The caller doesn't need the answer, so a bare CallbackObserver is enough. downloadDoc answers a response body. I map it through EventBus3.save to write it to the given path, so the callback receives the path and no raw stream. The typeN argument selects the variant, with "1" meaning no filler words. Rename goes through an UpdateImportVoiceName body. Tests should pin down that each helper calls the matching endpoint with its arguments passed through unchanged, and that the JSON body matches the record. A test should also check that getWordFile hands back the saved path.